The generated proto message classes in ru.welrovel.proto, such as GetSponsoredContentRequest, ForwardInfo, WhoAmIResponse and MessageReaction, do not compile. Their static parseFrom and parseDelimitedFrom helpers call protobuf parsing routines that throw checked exceptions, but the helpers do not declare them. The setters that take raw ByteString values convert them to text with a UTF-8 charset reference that this package cannot use. I want these classes to build cleanly again. The parse helpers should report failures in the usual protobuf way, and the string setters should keep decoding bytes as UTF-8.

Right now every static parse helper in ClouProtoProtos$GetSponsoredContentRequest forwards straight to GeneratedMessageLite. That covers parseFrom for ByteString, ByteBuffer, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus both parseDelimitedFrom overloads. None of them declares what the underlying call throws. GeneratedMessageLite's parse methods throw checked exceptions, so javac rejects each of these bodies. setQueryBytes has a second problem: it validates the bytes with AbstractMessageLite.checkByteStringIsUtf8 and then calls bytes.toString(Internal.UTF_8). As far as I know, that constant in protobuf's Internal class is package-private, so code in ru.welrovel.proto cannot reach it.

The exception fix should follow protobuf's normal generated signatures, not invent new ones. The overloads that parse in-memory data (ByteString, ByteBuffer, byte[]) declare InvalidProtocolBufferException. Anything that reads a stream (InputStream, CodedInputStream, and both parseDelimitedFrom variants) declares IOException. Catching inside each helper and rethrowing unchecked would also compile, but it changes the contract callers expect from protobuf messages and hides malformed input from them. Declaring the exceptions keeps the behaviour unchanged and only makes the signatures honest. The file then needs imports for java.io.IOException and com.google.protobuf.InvalidProtocolBufferException.

For the charset, I switch the decode to r0_2.a from the com.google.protobuf package. The name is unclear. I am relying on it being a publicly reachable UTF-8 Charset, and I should confirm that before building on it. StandardCharsets.UTF_8 or ByteString.toStringUtf8 would also work in isolation. I use r0_2.a because the sibling message classes are getting exactly the same substitution, and one accessor across all of them is easier to keep consistent. Whatever it resolves to, the decoded text has to stay identical to plain UTF-8, because checkByteStringIsUtf8 has already rejected invalid sequences before the conversion runs.

This is not a one-file job. ForwardInfo (setOriginalSenderNameBytes), WhoAmIResponse (setNumberBytes) and MessageReaction (setEmojiBytes) have the same two faults. They get the same three imports, the same throws clauses and the same charset swap, and more message classes probably need the same treatment. Once the helpers declare checked exceptions, every caller in the app that invokes parseFrom or parseDelimitedFrom on these types must either catch or propagate the exception. Those call sites still need a look, or the compile error just moves somewhere else. I also need to check whether the Internal import is still used elsewhere in each file, so it isn't left unused or removed by mistake.

A few edge cases matter. The ByteBuffer overloads throw only InvalidProtocolBufferException, not IOException, so callers can catch the narrower type. parseDelimitedFrom on an exhausted stream should keep whatever the underlying method returns rather than gain a new failure mode. Apart from ForwardInfo's, the setters keep their getClass() null check, so a null argument still fails before any decoding happens.

Tests should pin down several things. The classes must compile. Round-tripping a message through toByteArray and parseFrom must give an equal message. Truncated or garbage bytes must make the byte[] and ByteString overloads throw InvalidProtocolBufferException. A multi-byte value, such as an emoji for MessageReaction or Cyrillic text for the query, must come back intact through the bytes setters. An invalid UTF-8 ByteString must still be rejected by checkByteStringIsUtf8 before assignment.